The app ID 32 is hard-coded as a bare literal in several places, including the news-digest request in MainActivity, the HTTP client setup and the web fragment's ready payload. Changing the ID, or checking that all of them agree, means hunting down each literal. The value should be defined in one place so every caller stays consistent.

In MainActivity, the news-digest request builds NewsDigestParams and calls setAppID(32L) with a bare literal. The same 32 also appears when HttpUtils creates the Prinetia client and when HealthInformationsFragment fills readyEntity.data.app_id. Nothing ties these copies together, so one could drift from the others unnoticed. I want one shared app ID constant in Constants.AppInfo, next to JIM_APP_ID and JIM_APP_SECRET, which already live there. That class is the natural home, and a new config class or resource value would be overkill. Here I import Constants and pass Constants.AppInfo.APP_ID to setAppID.

The constant is assigned to an int field and also passed where 32L was given, so its type has to fit both. An int widens to long, so the setAppID and newClient calls probably still compile, but I need to check those signatures. Behaviour should not change. A test only needs to check that the digest request still carries app ID 32.